System widgets placed on the home screen do not survive a restart. Nothing records which widget binding a widget item belongs to, so after a reload the launcher cannot put the widget back. Widget items should keep their binding and come back as placed.

ItemInfo copies id, place, spans, itemType and title out of a Favorites row, and writes them back into a row, but nothing more. A system widget item (item type 4) needs the id the AppWidgetHost assigned to it. Without that id, the launcher's bind step on load (bindAppWidget when the type is ITEM_TYPE_APPWIDGET) cannot find which widget to inflate. I add an appWidgetId field that defaults to -1, which means "no widget". I read it from the row in the constructor and write it in the row builder, so it makes the round trip like the other fields. This assumes the row already returns a plain int from getAppWidgetId, so it has no null branch, unlike spanY or itemType. That should be checked against the Favorites column.

For other item types, the field stays -1. The Favorites schema probably needs the column, and the launcher has to set the id when it places a widget. A test should place a widget and then reload. It should check that the row keeps the id and that the widget binds again. It should also check that apps and shortcuts still read -1.